RentalServiceUtils reads and writes its dark-mode and theme-colour settings through a preference helper class called SharedPreference_Rental_Lib1, with a stray numeric suffix. The project's preference helper should go by a single, consistent name, SharedPreference_Rental_Lib, and this utility should use it, so that the theme and colour settings keep being stored and read the same way.

Today isDarkModeOn and getColor in RentalServiceUtils each create a SharedPreference_Rental_Lib1 and call getString and putString on it. isDarkModeOn checks whether "CONFIG_MODE_CHANGE_FIRST" is empty to decide whether to follow the system night mode. getColor seeds "color_codee" with "#CC004C" on first use. The helper is being renamed to SharedPreference_Rental_Lib, so this file has to switch its import and both instantiations. Nothing else about these calls changes: same keys, same default colour, and context is still force-unwrapped with `!!`, so a null context still throws.

I am keeping this a rename and not merging the helper into Helper_Rental_Lib, which is already imported. The preference logic belongs in its own class. Other files probably still refer to the old name, so I need a project-wide search for SharedPreference_Rental_Lib1 to make sure none are left. A test should confirm that getColor returns "#CC004C" on a fresh store and returns a stored value afterwards. It should also confirm that isDarkModeOn follows the system mode until "CONFIG_MODE_CHANGE_FIRST" has been set.